On first launch the app sets up a daily reminder at 20:00. If the app is first opened after 20:00, the reminder fires at once rather than waiting for the next evening. That is confusing for a user who has just installed the app. Separately, the logged "iso3 country" value actually holds the ISO3 language code. The first reminder should come at the next 20:00, and the logged country code should be the real one.

storeDefaultAlertNotification builds a Calendar for today, sets HOUR_OF_DAY to 20 and MINUTE and SECOND to 0, and schedules a repeating alarm from that time. As the method's own comment says, if 20:00 has already passed, the trigger time is in the past and AlarmManager fires immediately before repeating daily. The fix I want is to compare the calendar with the current time and, if it is earlier, add one day with Calendar.DAY_OF_MONTH. Calendar handles month and year rollover. I'm not changing the alarm type or interval, only the first trigger, and the doc comment needs rewording to describe the new behaviour. Milliseconds aren't cleared, which only matters in the sub-second window right at 20:00:00. The existing comment says request code 0 with FLAG_UPDATE_CURRENT yields the same PendingIntent, so rescheduling probably stays idempotent.

In the locale logging, iso3Country is assigned from getISO3Language, which is a copy-paste slip. It should call getISO3Country. A test should check that the trigger time lands today before 20:00 and tomorrow after it.